In CutPopup.showUp, the locals holding the popup's own width and height are named xoff and yoff. Those names read as offsets, not dimensions, which makes the centring arithmetic confusing. The goal is clearer naming with identical placement behaviour.

showUp reads getWidth() and getHeight() into xoff and yoff. It takes the anchor's screen location and calls showAtLocation with Gravity.NO_GRAVITY. The x position is the anchor's left edge plus half the anchor width, minus half the popup width. The y position is the anchor's top, minus the popup height, minus dip2px(mContext, 10). That centres the popup horizontally above the anchor with a 10dp gap. The trouble is only the naming: "xoff"/"yoff" suggests offsets passed to showAtLocation, yet they are the popup's dimensions. Each gets divided or subtracted in a way that is easy to misread.

I am renaming them to popupWidth and popupHeight and leaving every expression and the 10dp gap as they are. I am not inlining getWidth() into the call, because named locals keep the formula readable. CameraFilterPopup has the same method and is getting the same rename, so the two stay in step. A test, if added, should pin down that the computed x and y for a given anchor location and size are unchanged.